The degrees-to-radians factor is typed out as a bare literal in many places (SparoBomba, UscitaUfo, SpPoint, StelleScenario, SchemaTest, Quat, mat3, mat4), and Quat even spells it with different digits. I want one shared definition for all of them, so the conversion is consistent and readable.

In SparoBomba the random sphere directions are built by multiplying degree angles (an integer plus a tenth-step fraction t) by 0.017453292f. A comment explains what that number means. The same literal appears in UscitaUfo, SpPoint, StelleScenario, SchemaTest, and in the rotate methods of mat3 and mat4, while Quat uses 0.0174532925f. Nothing is broken, but the magic number is repeated everywhere, each site needs a comment to explain it, and the spellings have already drifted apart.

I'll refer to a single named constant, Math3D.DEG2RAD, at every site. It probably needs to be added to Math3D; I still need to check. Once the name carries the meaning, the comments explaining 0.017453292 are redundant and can go. I'm leaving the surrounding logic alone, including the confusingly named i_rad_sin holding a cosine, so only the factor changes. Quat may shift by a float ulp. A test should confirm that mat4.rotate_y(90) still takes +x to -z, and that Quat's half-angle sin and cos match previous values within float tolerance.